The rounding helper `roundUp` in `WaterUtility` gives unexpected results for values users type as decimals. For example, 1.005 rounded to two places comes out as 1.0 instead of 1.01. Displayed figures should round the way people expect from the decimal they see.

`roundUp` currently builds a `BigDecimal` with the `Double` constructor. That constructor keeps the exact binary value of the double. 1.005 is stored slightly below 1.005, so HALF_UP at two places rounds it down to 1.0. 0.125 is exactly representable, so it happens to give 0.13. The result depends on the binary expansion, not on the decimal the user sees. Switching to `BigDecimal.valueOf` fixes this, because it goes through the double's shortest decimal string form. 1.005 then rounds to 1.01, and 0.125 still gives 0.13. I prefer this over adding a fudge epsilon before rounding, which would skew values that are already exact.

NaN and infinity still throw NumberFormatException, because `valueOf` builds from `Double.toString`, and that text cannot be parsed as a BigDecimal. I update the comment to say so. A test should pin 1.005 to 1.01 and 0.125 to 0.13 at precision 2, and should check that NaN still throws. Callers that relied on the old downward results probably deserve a quick look.